The view-binding classes in the voucher module get layout and view IDs from a custom `com.draravio.voucher.AppResources` holder, through `AppResources.layout.*` and `AppResources.ViewIds.*`. They do not use the module's standard generated resource class. These bindings should read their IDs from the same source the Android build generates for the module's layouts. That keeps them matched to the real layout resources, lets the module compile against normal tooling, and leaves one source of truth for resource IDs instead of a parallel holder that can drift.

Today `FragmentVoucherBinding.inflate` calls `inflater.inflate(AppResources.layout.fragment_voucher, parent, false)`. Its `bind` method then looks up `appBar`, `tabLayout`, `toolbar`, `tv_heading` and `viewPager` through `AppResources.ViewIds.*`, storing each in `id` and breaking out of `missingId` on the first null. The sibling bindings read their IDs from `AppResources` the same way: `ActivitySuggestionBottomBinding`, `FragmentSuggestionBinding`, `ViewEmptyBinding` and `FragmentVoucherCheckoutBinding`. The problem is the holder, not the logic. The IDs should come from the module's generated `R` class, which is what the layout XML actually produces. An indirection under a different name can fall out of step with the resources.

The fix is a straight rename. I import `com.draravio.voucher.R` in place of `AppResources`. `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. I keep every field name unchanged, including snake_case ones like `tv_heading` and `drag_view`, because `R.id` uses the XML id names. I could keep `AppResources` and point it at `R`, but that keeps a layer nobody needs.

Behaviour must stay identical in every binding. The lookup order decides which missing id gets reported, so it stays as is. The root casts, such as `ConstraintLayout` in `FragmentSuggestionBinding` and `CoordinatorLayout` in the bottom-sheet binding, also stay. I have to confirm that `R.id` really defines every name used, including the generic `layout` in the checkout binding. I also need to find any other files still importing `AppResources`, and decide whether to delete that class once nothing references it. A test should inflate each layout, check that every field is non-null, and check that `bind` on a view missing a child still names the first missing id in field order.